The privacy policy screen appears on every app launch, even after the user has agreed. Once they agree, later launches should go straight to the home screen, and ads should still be ready there. Cancelling must not count as agreement.

Right now `PrivacyPolicyActivity` reads the default shared preferences and then always builds the policy screen. The agree handler apparently already stores `PRIVACY_AGREEMENT` as false, but nothing reads that key back at startup. So the launcher activity shows the policy every time.

I'll check the flag right after `prefs` is set, before the status bar code and layout run. The default is true, so a missing key means "not yet agreed". When the flag is false, I start `HomeActivity`, call `finish()` and return early, so none of the policy UI is built. The launcher entry stays the same; I'm not adding a separate splash or router activity.

Ad initialisation has to run before that early return. Otherwise a returning user would reach Home without ads ever being set up. That's why the `AdsHandling` call comes first.

Tests should pin down several things:
- A first launch is not finishing.
- Agree starts Home and finishes the policy screen.
- A second launch forwards straight to Home.
- Cancel leaves no `PRIVACY_AGREEMENT` key at all.
- Home's interstitial is still only tried after the time since the last try, since it now depends on ads being initialised on both paths.